The URL registry only knows the sign-in, player sign-in and OAuth token endpoints of the auth v4 server. The rest of the authentication flow (sign-out, provider list, connect and disconnect, profile, blacklist, policy, player delete and similar) and the provisioning setup calls (metadata, agreement, integration, download, maintenance) have no registered addresses. They need them so the new network layer can reach every endpoint from one place.

Right now UrlManager.AuthV4 exposes signIn-style getters that build each address from `server` on every read. The new AuthV4Network and the request classes (Idp, SignOut, and the Provision subclasses) look up their addresses as UrlManager.AuthV4.idp, UrlManager.Provision.integration and so on. Those members don't exist yet, so the new code won't compile until the registry has them. I'm keeping the same custom-getter form rather than stored vals. That way the addresses keep following `server` if it changes at runtime, for example when the integration call returns mirror domains. A stored val would freeze whatever `server` held when the object was first touched.

The provisioning endpoints go in a sibling `Provision` object next to `AuthV4`, under a "/provision/" path rather than "/auth/v4/". The auth additions follow the existing "/auth/v4/..." pattern. I still need to check that the exact path segments (select-idp, idp-uid, gamer-id, signin/custom, notice-popup-settle-bill) match what the server expects. A small test should read each getter after changing `server` and confirm the result uses the new base with the expected suffix.